The number-picker check in WedstrijdEventsTest still carries a temporary debugging message that prints the text box's top, bottom, picker height and text layout height. That diagnosis is finished. The assertions should read plainly, with the same expectations and no leftover debug output.

Right now the test builds a string, maat, from waarde.getTop(), waarde.getBottom(), minuut.getHeight() and waarde.getLayout().getHeight(). It passes that string as the failure message to both the text-size assertEquals and the bounds assertTrue. It was only there to see why the value text was being clipped inside MyNumberPicker. It runs on every test run and clutters the check. I am dropping the string and using the message-less overloads. That keeps the expectations exactly as they are: a 60f text size on the plus button within 0.5f, the "20sp at xxhdpi" comment, and the text box sitting within the picker with room for its padding plus layout height.

One thing still has to hold. The assertTrue calls waarde.getLayout().getHeight() itself, so the layout must already exist when the assertion runs, just as it had to before. The loop over event-type buttons afterwards stays the same. No other test logic needs to change.